The phrasebook storage class keeps its database helper in a field named `database`. Every method also opens a local `SQLiteDatabase` that is called `database` too. So each method has a line like `SQLiteDatabase database = this.database.getWritableDatabase();`, where the same word means two different things. Readers have to check each use to see whether it is the helper or the open connection, which makes mistakes during editing easy. Rename the field so the helper and the open database are clearly told apart. The class must keep exactly the behaviour it has now.

Right now the class holds a `DatabaseHelper` in a private field named `database`. The constructor builds it with the name "itranslate_db" and version 3. Then `getEntries`, the insert method, the update method, `delete`, the method that reads `MAX(ordering)`, and `exists` each include the same step: they declare a local `SQLiteDatabase database` and fill it from `this.database.getWritableDatabase()`. After that line the local shadows the field, so a bare `database` means the connection, while `this.database` means the helper. The code compiles and works, but the two meanings of one name are the whole problem. Someone who drops the `this.` qualifier, or who adds a new method and reaches for the helper, can end up with the wrong object.

The smallest clear fix is to rename the field to `databaseHelper`, which names what it actually holds. I can see two other options. One is to rename the local variables instead, for example to `db`. That means touching every query, insert, update and delete call in the file. It is a larger and noisier edit, and `database` is a perfectly good name for the open connection anyway. The other option is to drop the field and build a fresh helper in each method. That would change behaviour, because each helper keeps its own cached connection, so I rule it out. Renaming the field touches only the declaration, the constructor assignment, and the one helper call per method.

I have to find every place where `this.database` means the helper. Every such use must switch to `this.databaseHelper`. If I miss one, the code will not compile, which is a useful safety net. The field is private, so other classes cannot refer to it directly. The constructor arguments stay exactly as they are, including the version 3. The comment says raising the version triggers the helper's upgrade handling, so it must not move. Uses of the local `database` after it is opened, such as `rawQuery`, `insert`, `update` and `delete`, keep their names. Any close calls later in the methods also keep referring to the local.

Since this is a pure rename, no new behaviour needs testing. The existing behaviour should still hold. A round trip is the right check: insert an entry, confirm that `exists` finds it, update it, delete it, and confirm the ordering from `getEntries` stays correct. A clean compile already shows that no reference was left pointing at the old name.